Across the landing-based UI tests, every ad-hoc poll for a condition is written by hand as a Compose wait with the shared screen timeout constant passed in each time. These waits cover things like a card appearing, a sheet closing, an activity being started, or an analytics record arriving. Tag and text waits already go through named helpers, but these free-form conditions do not. I want all of them to wait on the app in one common way, with the timeout and waiting rules defined in a single place. That keeps the suites consistent and makes the wait easy to adjust later.

Right now these tests mix two styles. For tags and text they call the landing helpers waitForTag and waitForText. For any other condition they call compose.waitUntil(SCREEN_WAIT_MS) { ... } directly. In the smart message card tests that covers the showCard helper, the calendar intent check, and the firehose records for dispute, address sharing, quote acceptance and upfront payment. It also covers the confirm-address sheet disappearing. The share address, account screen and dispute-from-job-details tests repeat the same pattern.

The need is consistency and a single point of control. Every call site names the timeout constant and relies on Compose's own waitUntil semantics. Each one is therefore a separate copy of the decision about how long, and in what way, a test waits for the app. In the account screen test, a comment says one wait has to poll while running the main looper and uses BackendSession.awaitMain for it. That suggests waiting correctly here probably involves more than a wall-clock timeout. If that rule ever needs to change, the current scattered calls would each have to be edited by hand.

My plan is a landing-level extension on the compose rule that takes an arbitrary boolean condition and waits for it using the project's standard app wait. I will probably build it alongside waitForTag and waitForText and reuse whatever timeout they use. I considered keeping waitUntil and only tidying the constant, but that still leaves the waiting strategy spread across every test file. A condition-taking helper keeps call sites short and matches the naming the landing package already has. Replacing the conditions with more tag/text helpers is not possible. Many of them check non-UI state: shadowOf(app).peekNextStartedActivity(), recorded(...) over firehose output, session.server.sentCode, and a synchronized block over a tracked list. The helper must accept any lambda, not just semantics queries.

There are edge cases to keep working. Several waits are for absence, such as onAllNodes(...).fetchSemanticsNodes().isEmpty() after Cancel, or onAllNodesWithTagCount("ConversationAlert") == 0. The helper must poll until the condition turns true, not just check once. One wait compares a count exactly, recorded("address_request_smart_message.share").size == 2, so it must not return early on a partial result. The resend-code test first advances the main looper by 21 seconds and then waits for the countdown tag to vanish. The new wait needs to behave well after that manual idling. The synchronized predicate over tracked must still be evaluated on each poll.

Other changes follow from this. Each migrated file drops its SCREEN_WAIT_MS import and imports waitForApp instead. The import ordering sits among the other landing imports. Other test files in the project probably use the same pattern and need the same sweep. The constant itself may still be needed by the landing helpers or elsewhere, so I will check its remaining users before touching it, and will not assume it can go.

For verification, the existing tests are the specification. The smart message, share address, account and dispute suites should pass unchanged in behavior after the switch, with the same assertions following each wait. If the helper's semantics are right, the absence waits and the exact-count analytics wait still pin down the exact state. The calendar intent checks still see the started activity. No new assertions are needed beyond these suites running green.